The home page's pushed-car list, like the order and message lists, has two paging bugs. If a load-more request fails, the page counter stays advanced and the loading indicator keeps spinning, so the next scroll skips a page. If a refresh returns an empty first page, a second "no data" footer is stacked on the one left from before. Failed load-more should leave paging consistent, and an empty refresh should show exactly one footer.

Right now the callback in HomePageFragment ends the pull-to-refresh and parses the response inside a try. Only when the data parses does it touch the adapter. When the list comes back empty it calls notifyDataChangedAfterLoadMore(false) and adds a data_no_loading footer. Nothing on the failure path, whether an empty result, a bad status, or an exception, rolls back currPage or tells the adapter that loading has stopped. So after a failed page greater than 1, the spinner stays and the next attempt asks for the page after the one that failed. Also, on page 1 the list is cleared but the old footer is never removed, so an empty refresh stacks a second footer.

I'll keep a local `loaded` flag and set it once the list parses. After the try/catch, if nothing loaded and currPage > 1, I'll decrement currPage and call notifyDataChangedAfterLoadMore(false). Placing this after the catch covers every failure branch in one spot instead of repeating it in each one. Page 1 failures are left alone, since there is no load-more to undo. For an empty page 1, I'll call setNewData on the list first to drop the earlier footer, on the expectation that setNewData resets the adapter's footers; that still needs checking. OrderFragment and MessageFragment get the same treatment. A test should check that a failed page 2 leaves currPage at 1 and stops the spinner, and that two empty refreshes in a row leave exactly one footer.